The public booking and fare fields on GameState have names that say something different from what they hold. roomDiscounts holds the fee asked for each room type. routeDistances holds what a passenger pays per route. fleetCounts counts passengers. stockCounts and targetCounts track rooms booked so far and rooms still to be booked. canTravel really means a booking may start. Tests and the save code read these fields directly, so anyone working on them is misled. I want each field named for what it holds, with game behaviour and the save format left exactly as they are.

GameState already documents what these arrays are. The comment over roomDiscounts says "The fee asked for each room type". The one over routeDistances says "What a passenger pays, by route of the region and room type". fleetCounts is described as "Passengers of the last voyage". The code agrees with the comments and not with the names. The per-region setup fills routeDistances[r][t] from ROOM_FARES, the region and fuelPrices, so it is a fare and not a distance. The reset copies routeDistances[0][t] into roomDiscounts[t], so the starting fee is simply the first route's fare. Nothing anywhere acts as a discount.

I considered only fixing the comments, but the names are what show up at every use: the save string in ShipTradeCanvas, the tests and scrollRooms. So I'm renaming them to roomFees, routeFares, passengers, bookedCounts and bookingTargets. I'm doing the same for the booking flags. clearBooking sets canTravel to true and roomsBooked to false. Those two together describe whether a booking is in progress and whether one may begin, so they become canBook and bookingUnderWay. facilityState is reset alongside them and becomes bookingInterval. In the entry scan, entryCount starts at entryStart and is advanced until the next line begins with "2 ". That makes it an end index rather than a count, so it becomes entryEnd.

This is a pure rename, and the saved data is the risky edge. The save string writes these arrays at fixed positions, and the load side reads them back by index. Both sides must keep the same order and the same count of values. Only the expressions that produce each value may change. I also want the declared sizes to stay the same, four room types and a four-by-four fare table, so old saves still load.

The other places that need updating are GameState itself, both save paths in ShipTradeCanvas (the main record and the passenger tail), scrollRooms and its callers, LoadTest, and this voyage test. Anything else that touches these fields, such as the drawing code, probably needs a look too, and the compiler will point out whatever I miss.

In this test only the names change. The assertions keep their meaning. A fee step to the right raises roomFees[0] by FEE_STEP. The second row's fee starts from routeFares[0][1] and moves down by one step. Booking fills bookedCounts[0] to 10, matching bookingTargets[0]. The seasonal target formulas stay the same. Cash after a voyage still counts 10 times roomFees[0]. Ten passengers are recorded after sailing. canBook is true after bankruptcy and after arrival. The saved field 7 still equals cash. Keeping these expectations the same is what shows the rename left behaviour and save layout alone.